The local contact repository factory in the DI factory package depends on types with unclear names for its factory interface, its context provider and its null check, and it imports the ContactRepository from an older cache package. It should build on the standard dependency-injection library types and produce the repository type the module actually provides now, so the wiring is readable and compiles against the current packages.

LocalContactRepositoryFactory currently implements b_2<ContactRepository>, takes an a_2<Context> in both its constructor and its static create method, and its static helper calls module.provideLocalStorage(context) and checks the result with c_2.c and the message "Cannot return null from a non-@Nullable @Provides method". What b_2, a_2 and c_2 are is unclear from their names. They look like the usual factory, provider and null-check shapes, so I will use Dagger's Factory and Preconditions and javax.inject.Provider directly. Keeping the opaque aliases would leave every factory in this package tied to them. The sibling factories (NotificationHelperFactory, FlowFactory, FlowServiceFactory, LoggingControllerFactory) get the same swap, so the whole package stays consistent. Whatever builds these factories probably passes provider objects, and I still need to check that it hands over javax.inject.Provider instances.

The other fix is the import. This class has to return the ContactRepository from the cache2 package, which is probably what provideLocalStorage returns now. That is different from the call.repository ContactRepository that ContactRepositoryFactory returns. Because both types share a simple name, I will update the class comment so the wrong one is not picked up again.

A test should check that the static helper returns exactly the module's repository for a given context. It should also check that a null from provideLocalStorage fails with the same message as before, which with Preconditions is probably a NullPointerException.